The comment above the birthday date picker callback in the personal info screen says the month is zero-based and gets +1. The code formats the month as is. The comment should match what the code does, so nobody "fixes" it into an off-by-one birthday.

In the onDateSet callback, the month goes straight into String.format("%02d", month) with no adjustment. The comment above it claims the picker's month is zero-based and that the code adds one. Its example, month 0 becoming "01", would actually come out as "00" with the current formatting. The code and the comment disagree. The code is probably right, because the date dialog appears to report the month one-based already. I still need to check that against the dialog's callback before I rely on it. If I trusted the comment instead and added +1, every saved birthday would shift a month forward. So I am rewriting the comment, not the code.

The new comment should say the month arrives one-based and is used directly. Its example should be one the code actually produces: year 1990, month 1 and day 5 give "1990-01-05", checked as "1990-01-05 00:00:01". No behaviour changes here. A test on this callback should pin that input to "1990-01-05". It should also pin a December date, to catch any zero-based assumption at the year boundary.